The library module uses Java 8 lambdas and method references for its click listeners, dialog callbacks and view factories. The module has to build for consumers whose toolchain does not accept lambda syntax. The callbacks must keep behaving exactly as they do now.

In RoadOptionLayout, each option TextView gets a lambda click listener. The listener captures the final `position` and calls `setSelectedPosition(position)`, then calls `listener.onOptionSelect(position)` when a listener is set. The same lambda style appears elsewhere in the module: AsphalTransActivity, BaseActivity's TitleBuilder, the adapters, PopupViewFilterLayout and VerTextScrollTextView. So the whole library probably has to give up lambda syntax, not just this file. I'll replace the lambda with an anonymous `View.OnClickListener` and add the `android.view.View` import. The body stays the same.

One trap is `this`. Inside an anonymous class it points to the listener, not the enclosing view, so outer references need `Outer.this`. PopupViewFilterLayout hits this. Here the calls are unqualified, so they still resolve to the outer instance. `position` is already declared final, so capturing it is fine. A test should click each option and check that the selected position updates and `onOptionSelect` gets the matching index, with and without a listener attached. I should also grep the module for any `->` or `::` still left.